Fragments sometimes need the running app activity before they are attached, and today nothing at application level can supply it. The application start should also set up locales once per process, before any activity starts.

Right now `TalnolorApplication.onCreate` only runs `AppConfig.init` and `AppStorage.init`. A fragment that is not yet attached gets null from its own `getActivity()`. I want a process-wide holder for the current `TalnolorBaseApp`, fed by activity lifecycle callbacks registered here. I prefer this to setting a static field inside the activity, because the callbacks are in place before the first activity is created and follow recreation. I call it after config and storage so nothing it touches sees them uninitialised. The locale setup from `AppHelper` runs at the same point, though I still need to check what it depends on.

The holder keeps a `WeakReference`, so a destroyed activity is never kept alive. It updates on create, start and resume, and ignores activities that are not `TalnolorBaseApp`. On destroy it clears only if the destroyed activity is the one it holds.

Several `AppHelper` members are being renamed, so their callers change too. Tests should pin down three things: the registered app activity is returned, null is returned after it is destroyed, and other activity types are ignored.